The ActionClickListener click handler still refers to its collaborators by opaque names: a toolbar-state class imported as b4 with fields a, h, k and l, a menu-item type i.a_2, and an action-mode type h.c_2 whose only call is a(). Anyone reading or changing this listener has to guess what each object is and which flag gates forwarding. Switch the listener over to the descriptively named toolbar, menu-item and action-mode types so the code reads plainly. The click behaviour must stay exactly the same.

The listener has three kinds. Kind 0 casts its stored value to h.c_2 and calls a(). Kind 1 is built from a b4: it keeps b4 as the target and prebuilds an i.a_2 from b42.a's context and b42.h. On click it reads the Window.Callback from state.k and calls onMenuItemSelected(0, item), but only when that callback is non-null and state.l is true. Kind 2 handles a WebBrowserActivity with a String URL. The logic is sound. The only problem is that nothing in this class says what these types and fields mean.

The rest of the project is probably being moved to readable names as well: b4 to a ToolbarWrapper exposing toolbar, title, windowCallback and menuPrepared; i.a_2 to menu.ActionMenuItem; h.c_2 to menu.ActionMode with finish(). I'll repoint the imports, the kind-1 constructor, all three casts, and the field reads. I could add a local adapter over the old names, but that keeps the opaque types alive. Renaming at the use sites is cleaner. I also need to update the constructor Javadoc, which names h.c_2. The comment on kind 1 still says b42.a, b42.h and state.l, so it should be reworded too.

I have to keep each mapping one to one: k becomes windowCallback, l becomes menuPrepared, a becomes toolbar, h becomes title. I'll need to check those against the renamed class. Tests should confirm three things for kind 1: it forwards feature id 0 with the same prebuilt item on every click, it does nothing when the callback is null, and it does nothing when the prepared flag is false. For kind 0, a test should confirm it ends the action mode.